The simple moon-night widget no longer builds against the reworked shared widget code. The weather query manager, the app enum, the view holder and the shortcut helper now expose their members differently, and this widget still uses the old accessors. The widget should compile and behave as before: render its preview with weather when it is available, launch NetEase Cloud Music, Kuaishou and Douyin from their icons, open the widget picker from the root view like the other widgets, and schedule weather updates.

SimpleMoonWidget inflates its preview layout and binds it through viewHolder.bindViews. It reads weather with WeatherQueryManager.getInstance().getWeather(appWidgetId), and it only binds weather when the result is non-null. It wires three icon clicks via helper.createShortcutIntent(AppEnum.X.getAppPackage()). The root view gets helper.createRootClickIntent() with request code appWidgetId + 1000. On update it calls getInstance().scheduleUpdate with a refresh argument of 4. Around it, the shared pieces have moved. SmartPurpleWidget now reaches the weather manager through WeatherQueryManager.INSTANCE and reads AppEnum entries through an appPackage property. LeftDayWidgetProvider and CountdownWidget build their root-view intent with ShortcutWidgetHelper.createWidgetPickerIntent(). So this widget's calls no longer line up.

I intend to change only the call sites and keep every argument and the control flow as they are. That means the view holder's bind, WeatherQueryManager.INSTANCE for both getWeather and scheduleUpdate, and the appPackage property. It also means helper.createWidgetPickerIntent() for the root click, keeping the appWidgetId + 1000 offset so the root PendingIntent stays apart from the icon intents. I'd rather not add adapters that keep the old names alive. The other widgets are already moving to the new surface, and two naming styles would linger. I still need to check that `helper` here is the same object that now provides createWidgetPickerIntent. I also need to confirm that the view holder's bind does what bindViews did, and that bindWeather keeps its signature.

The null-weather path must keep skipping bindWeather, so the first render without cached data still works. A check should confirm several things. The widget compiles. The preview renders with and without weather. Each icon launches the intended package. The root tap opens the widget picker. scheduleUpdate is still called with this widget's id and the same arguments.